The request-building code in QuestionViewModel, and the other view models that submit questions, feedback, complaints or uploaded images, is written with opaque single-letter calls such as n(g(k.c(url), 3)), request.g(key, value), request.f() and d.c(request, parser).a(). Nobody can tell at a glance whether a request is a JSON post or a multipart upload, or what each call does. I want these requests written with the readable, named RxHttp API so they are easy to review and change. The endpoints, fields, debug behaviour and parsed results must stay exactly as they are now.

Right now askQuestion builds its request with n(g(k.c("…doubtErrorReplyDetailReply"), 3)). It turns on debug output through f() when MConfig.isDebug() is true. It adds content, errorCorrectionType, questionId, questionType, subjectCategoryId and a comma-joined picture string through repeated g(key, value) calls. It then passes the request and AskQuestionResponseParser to d.c, casts the result to AwaitImpl<String> and calls a(). The image upload uses m(o2.g.f.d(k.c("openAPI/upload/uploadFile"), 3)) and calls g("file", File(...)) on it. The names carry no meaning, so the intent has to be inferred from how they are used. The n/g pairing is probably a JSON POST body and the m/d pairing a form POST. The 3 is unclear, though it probably selects the POST method. The g overload that takes a File is presumably a multipart file part.

I plan to map each piece onto the named API. The n/g chain becomes RxHttp.postJson(url) and the m/d chain becomes RxHttp.postForm(url). f() becomes debug(). Value fields use add(), and the file field uses addFile(). d.c(request, parser) becomes request.toParser(parser), and a() becomes await(). I keep the AwaitImpl cast and the existing parsers so the types flowing into askQuestionResult and uploadFileResult stay the same. I am not adding my own named wrappers around the old helpers, because that would keep two vocabularies for the same thing.

The details that must not drift are these. Debug output stays gated on MConfig.isDebug(). The picture value is still joined by b_2.d with ",". imgUrls.value is still force-unwrapped. The request body is still built inside onRequest, so the fields and photoIndex are read when the request runs, not when askQuestion or upLoadImg is called. I must not swap postJson and postForm: the upload needs a form so the file goes out as a multipart part, and the question submission needs a JSON body. The imports change from the o2 helpers to RxHttp and, where toParser is used as an extension, rxhttp.toParser.

The same pattern exists in AskQuestionRequest, ComplaintContentViewModel, OpinionFeedbackViewModel and ErrorExerciseViewModel, so I convert them in the same pass. Any other callers of the o2 helpers still need a look. A test should check, per endpoint, the URL, the body type (JSON or multipart), the exact parameter keys and values, and that debug is enabled only in debug builds. It should also check that the parsed result lands in the right LiveData.